The provider that resolves the shared MainViewModel for the search list fragment passes its fragment to the Koin scope lookup through an explicit cast to ComponentCallbacks. That cast is noisy, needs an extra import, and could break if the scope lookup's parameter type changes. The fragment should be handed over directly, and scope resolution should behave the same as before.

SearchListFragmentActivityViewModelProvider builds the ViewModel from the owner's ViewModelStore, but the comment says the Koin scope always comes from the fragment. Today it gets that scope by calling AndroidKoinScopeExtKt.getKoinScope with this.fragment cast to ComponentCallbacks. A Fragment already is a ComponentCallbacks, so the cast adds nothing. It ties the call to that interface and keeps an android.content.ComponentCallbacks import alive just for the cast. If getKoinScope's parameter is ComponentCallbacks, the plain fragment still fits. If the signature changes, the explicit cast could fail at compile time where a direct argument might still fit.

So I drop the cast and the unused import and pass this.fragment straight through. Scope source, viewModelStore, extras, qualifier and parameters are untouched. I should check that the call still compiles against the Koin version in use and picks the intended overload. A test should confirm the resolved MainViewModel still uses the fragment's Koin scope and the owner's store.